The playlist order in the "my music" collection screen is saved through an older key-value helper, `KvStore`. Other screens save through the app's MMKV-backed store. This screen should save through that same store, so saved playlist state lives in one place and reads back consistently.

After the user reorders items, `MyMusicCollectFragment` saves the playlist list with `KvStore.putList(MyMusicRepository.playlistKey, adapter.data.map { it.playlist }, true)`. Other parts of the app, such as the sleep science view, are moving to a single MMKV-backed object in `app.common`. That object's `putList` writes a count under `key + "_array_index"` and one JSON entry per index. I want this screen on the same store. Whatever reads `playlistKey` back, probably in `MyMusicRepository`, then sees data from the same instance. The call keeps its form, including the trailing `true` flag, which the new store accepts but ignores. So swapping the import and the receiver is enough; no wrapper is needed.

I still need to check how the reader of `playlistKey` decodes the count and per-index entries so it matches this layout. When the list shrinks, entries at higher indexes are left behind. Reads that stop at the stored count are fine with that. A test should save a reordered list, read it back through the repository, and check the order and size.